In "original ratio" mode, a video whose height exactly matches the screen height is stretched across the full screen width. The same happens to the height when the video width matches the screen width. The picture ends up distorted. The video should keep its own shape in these cases, as it already does in the general case.

The sizing code compares the display ratio with the video ratio. When the display is relatively wider (display_w/display_h >= m_mediaWidth/m_mediaHeight), the general branch scales the width as m_mediaWidth * display_h / m_mediaHeight. The special case where (int)display_h equals m_mediaHeight instead sets param.width to display_w, and that is what stretches the video. The narrower-display side has the same fault: when display_w equals m_mediaWidth, param.height becomes display_h. In both equality cases the general formula reduces to the media dimension itself. So I set param.width to m_mediaWidth and param.height to m_mediaHeight directly. I could drop the special cases, but assigning the value directly avoids floating-point arithmetic and keeps the existing log line. The equality test truncates display_h and display_w to int, so fractional display sizes whose whole part equals the media dimension also take the special case.

A test should open a course, play it, and switch to original ratio. First case: a video 4:3 in shape whose height equals the visible frame height, where the layout width must stay height*4/3. Second case: a video as wide as the frame at 21:9, where the height must stay width*9/21.